The bean's Swing test classes each carry their own copy of the same scaffolding: a Step interface, an onEdt helper that runs a step on the event thread and rethrows its exception, a JFrame and EditorBean created and shown in @Before, disposal in @After, component-tree searches, and timers that wait for a modal dialog. The copies have already drifted apart in small ways. This setup should live in one place that every test reuses, so a fix or change to how the bean is shown or closed happens once. Test behaviour must stay the same.

Today InsertJobsTest declares its own Step and onEdt, which wraps SwingUtilities.invokeAndWait and rethrows the step's exception. It holds frame and bean fields, and in show() it builds an EditorBean in a 700 by 400 JFrame. In that same EDT turn it installs an uncaught-exception handler that collects errors into edtErrors. EditingJobsTest and EditorBeanApiTest repeat almost the same code with different sizes, one via frame.add and one via getContentPane().add, plus their own find helpers and dialog-polling timers. The cause is plain copy-paste, with no shared base.

I am pulling that common code into an abstract base class, BeanFrame. It holds the frame and bean fields, onEdt, a show(width, height, then) that shows the bean and then runs a caller step in the same EDT turn, an @After close that disposes the frame, whenShown for modal dialogs, and generic tree searches. Inheritance suits this better than a static utility class. The @After hook and the frame and bean fields need per-instance state, and JUnit runs an inherited @After on its own. InsertJobsTest then keeps only its own parts: PAGE, the Answer interface, and edtErrors. Its show() becomes a single call that passes the handler installation as the step, so the handler still goes onto the event thread.

InsertJobsTest keeps its own @After. I still need to check whether that method is named close and would override the base one, and whether it disposes the frame itself, so the frame is closed exactly once. The imports for JFrame and SwingUtilities go, but JDialog and Timer stay because they are probably still used further down. The check here is that the existing tests pass unchanged, and that edtErrors still collects exceptions thrown on the EDT.